Paging through activation users on the chart works by vertical swipes: swipe up goes back a page and swipe down goes forward. The chart should page on horizontal swipes instead, with right going back and left going forward, while keeping the same page boundaries.

ActivationPagingListener implements VerticalChart.OnChartSwipeListener. Its onSwipeUp calls previousPage on activationPk when offset is at least 5. Its onSwipeDown advances when offset is below users.size() minus 5. The request is only about which gesture fires each action. So I keep both guards exactly as they are and rename the overrides: going back moves to onSwipeRight and going forward moves to onSwipeLeft. That way the offset arithmetic can't drift. The edge cases stay the same. At offset 0 a back swipe does nothing. With 12 users, a forward swipe works at offset 5 but not at offset 10.

The @Override annotations mean the OnChartSwipeListener interface has to declare onSwipeLeft and onSwipeRight. The chart also has to detect horizontal swipes and call them. Both changes belong in other files, and I still need to check them and any other implementers. The in-method comments still talk about swiping up and down, so they should be updated too. A test should check that a right swipe pages back only when offset is 5 or more, and a left swipe pages forward only below size minus 5.